The machinery-jobs UI test suite repeats the same step sequences in several tests. Confirming a quotation (tap confirm, accept the dialog, wait for the ConfirmQuote request, settle) appears in three places. Filling and sending an evaluation form (set stars, type a remark, tap evaluate, wait for SaveEvaluation, settle) appears in two. Each copy differs only in its values, so a change to either flow means editing every copy, and the long repeated blocks hide what each test is about. The tests should read as short, intent-level steps, with each flow written once and behaviour unchanged.

In MachineryJobsTest, confirming a quotation always takes the same four moves. It taps R.id.but_confirm on the BorrowActivity with a 300 delay and clicks the positive button of ShadowDialog's latest AlertDialog. It then asserts, via waitFor, that the server received a request starting with "AGMAskApi/ConfirmQuote", and calls settle(). That block appears verbatim in the bid-winning test, in acceptFirstQuotation, and in the test where the farm picks 宗翰農機行 for 乾燥機. Rating a deal has the same problem. It finds the shown view_rating RatingBar under the window's decor view and sets its rating, puts text into edit_remark, taps but_evaluate with a 0 delay, waits for "AGMEvaluationApi/SaveEvaluation", and settles. The only things that change between copies are the stars (4f vs 3f) and the remark ("操作細心" vs "準時到場").

The need is duplication, not a bug. Every copy has to keep the exact order: dialog click before the wait, and settle after the assertion. If the endpoint name or the dialog handling ever changes, one missed copy would make a test fail confusingly or, worse, pass on stale state.

I'll pull each sequence into a private helper in the test class. One is a confirm that takes the BorrowActivity showing the chosen quotation. The other is a rate that takes the evaluation BorrowActivity, a Float of stars, and a remark String. Each gets a one-line KDoc in the style the file already uses, like the one on acceptFirstQuotation. I considered going further and having acceptFirstQuotation absorb every confirmation. But two of the call sites select their quotation differently: one by row text "宗翰農機行" and one after asserting on the quotation's texts. So the shared unit has to be only the confirmation, with selection left to each caller. acceptFirstQuotation itself becomes a caller of confirm, keeping its job of opening the pairing ask, tapping the first child, and capturing texts before confirming.

On ordering, acceptFirstQuotation captures `shown` before confirming, and that has to stay true, because the texts after confirming may differ. The bid-winning test's assertion that the quotation lists "宗翰農機行", the total, and "4.0(1)" likewise stays ahead of the confirm call. In rate, the tap delay stays 0 and the `!!` non-null assertions stay. That keeps the loud failure if the form's views aren't shown, so a missing evaluation form still fails at the same point. The helpers keep using firstShown on evaluation.window.decorView exactly as before, because the form may hold hidden duplicates of those ids.

Nothing outside this file needs touching. The imports for AlertDialog, DialogInterface, ShadowDialog and EditText are already used by the inline code, and the RatingBar stays fully qualified as it was. The helpers reference server, tap, waitFor, settle and firstShown from AppTestBase or the class, as the inline code did.

For verification, the existing tests themselves pin the behaviour down. The bid-winning test must still see the order move out of check_quoted into check_win. The evaluation test must still find the 評價 button gone and the farm's rating shown when reopened. The rating test must still see "3.5" and "共 2 則評價" in the owner's 評價管理. If all of them pass unchanged, the extraction has preserved the flows, including the waits on ConfirmQuote and SaveEvaluation that keep later assertions from racing the server.